Trace-context propagation around async steps is inconsistent across the stores and synclets. The same job is done through several differently named helpers (wrapFunction, wrapAsyncCallable, and similar ones under ContextPropagation, TraceWrappers and TraceConstants), so readers cannot tell whether they behave alike. The goal is one consistently named propagation entry point per callable kind, used everywhere, so every store step carries trace context the same way.

In SignallingStore, three places wrap work before handing it to the async machinery. The final read transform wraps a SignalledReadFunction with TracePropagation.wrapFunction. readWith wraps a StoreUpdateTask, and the cache-miss path wraps an AsyncStepDispatcher before the write sequencer, both with TracePropagation.wrapAsyncCallable. The name wrapFunction is misleading because the result goes into FutureTransforms.transformAsync as an async function. Elsewhere the same kind of wrapping goes through ContextPropagation, TraceWrappers and TraceConstants, so there is no single point that trace handling runs through. I am standardising on TracePropagation with names that match the type being wrapped: propagateAsyncFunction and propagateAsyncCallable, plus propagateFunction for the one place that wraps a plain function. I considered keeping the old names as aliases, but that would keep the ambiguity I am trying to remove.

In this file the behaviour must stay the same. The sequencer submissions, the nonCancelling shield on the cache-miss future, the executors (this.executor and DirectExecutor.INSTANCE) and the task arguments are all left unchanged. Only the wrapper calls change. The same swap has to happen in UriDataStore, AccountAsyncFunction, AsyncStepDispatcher, TransformDelegate and AsyncTaskDispatcher. The old helpers can go once nothing calls them, which I still need to check across the project. A test should confirm that a trace context active when readWith or a cache-miss read is submitted is still present when the wrapped step runs on the store executor.